The deletion callback for the combination detail view stores its view reference in a constructor property named `er`. The name says nothing about what it holds. Every method dereferences it, and the class comment has to explain that `er` must be non-null. Readers have to trace usages to learn that it is the `CombinationDetailView`. Please rename the property to something descriptive so the callback reads clearly. Behaviour should stay exactly the same: loading handling, toasts, refresh, keyboard hiding and the deletion notification.

Right now `DeleteCallback` takes a nullable `CombinationDetailView?` named `er`. It forces it with `!!` in `onSubscribe`, `onError`, `onComplete` and `onCancel`, and in the first call of `onSuccess`. After the first `!!` in a method, Kotlin smart-casts it, so the later calls such as `showLoading(er)` or `getDispatchCenterListener(er)` pass it without `!!`. The name `er` is unclear. I want `detailView`, because it matches the type and the role. The KDoc that mentions the property by name gets updated to match.

I'm keeping this to a pure rename. I'm not changing the parameter to a non-null type or dropping the `!!` operators. Those would change the constructor's contract and could affect callers that currently pass a nullable value. That is a separate decision. Since `detailView` is a `val` and this is Kotlin, the smart-cast after `!!` still works with the new name, so the bodies need no other edits. The toast fallbacks ("请求发生异常", "删除成功") and the call order in `onSuccess` stay as they are.

The risk is callers using the name. Because it is a public `val`, any code that reads `callback.er` or passes `er = ...` as a named argument would break. I still need to search the project for those and update them. Positional construction is unaffected. A test only needs to confirm that the callback still compiles and behaves the same: `onSuccess` hides loading, shows the toast, triggers refresh and reports the deleted combination.